Several domain use cases (the custom module, TV, TV show and EPG ones) keep their state and helpers private. This includes the repository and brain references, the model, the paging engine, the mutable event flow, the error handler and the event-emitting function. Code elsewhere in the same module cannot reach them. That blocks tests and companion classes in the module from driving or inspecting this state directly. I want these members visible across the module but still not part of any public API. Behaviour must not change.

Today `CustomModuleUseCase` is itself internal, but everything it holds is private. That covers the `repository` and `masterBrain` constructor properties, `scope`, `collectPagingJob`, `model`, `pagingEngine`, `_eventFlow`, `eventsSubscribersCount`, `dataRequest`, `onErrorAction` and `refreshEvent`. Only the class body can touch the all-null "no selection" model, the paging job or the event emission. So a test that wants to check that a load error ends up as a ResetEvent, or that a brain event resets the model, has no way in except through the public surface. The sibling use cases have the same problem. `TvShowUseCase` already hands `this` to separate request classes such as `TvShowUseCaseTvShowEpisodeRequest`, and those probably need more of its internals than private allows.

I am choosing `internal` rather than public. `TvUseCase`, `TvShowUseCase` and `EpgUseCase` are public classes, so public members would leak to other modules. `internal` limits the exposure to this module, and applying it in all these files keeps them consistent. I am not adding annotations or restructuring into injected collaborators, because that would change construction and behaviour, and this step should be visibility only. I also leave members that nothing needs private, for example the read-only `eventFlow` here and `dispatcherProvider` and `defaultScope` in `TvUseCase`.

Once these are reachable, callers inside the module can break invariants the class relied on. Someone can overwrite `model`, change `eventsSubscribersCount` so it no longer matches the real subscribers, or cancel `collectPagingJob`. Calling `refreshEvent` from outside behaves the same as from inside. It switches to `Dispatchers.Main` and launches the emit in `scope`, so it returns before delivery. `_eventFlow` has no replay and a buffer of 3 with DROP_OLDEST, so a test has to subscribe before emitting and should not expect more than the newest 3 unconsumed events.

The other use cases need the same widening, and I need to confirm the project still compiles with nothing outside the module depending on the new access. Tests should check that `onErrorAction.onError` results in a ResetEvent on the flow, and that an event passed to `refreshEvent` reaches an active collector. They should also confirm the model starts as `CustomModuleModel(null, null, null)`. For TV shows, a test should check that `refreshTvShowEnvironmentIfNeeded` sends nothing for a null show, id -1 or an ACL-blocked show.